The iwhere information list stops paging too early. With 15 items per page and a server-reported page count of 3, it stops after the second page, so the last page never loads. A pull-to-refresh while a page request is still running also misbehaves. The refresh's first-page request can be blocked, and the older response can still arrive and be mixed into the refreshed list. Paging should continue through the last page the server reports, and a refresh should always start clean.

The stop check currently divides the accumulated `informationForIwhere.size()` by `pageSize` and stops once that is at least `getPageCount() - 1`. With 30 items and a page count of 3, 30/15 = 2, which meets 3-1, so `hasMoreIwhereInfo` goes false after page 2. Tying the check to the list size is fragile anyway, because a short page or a list that was reset changes the count. `iwhereInformationPage` already tracks which page comes next and is incremented after each successful load. I'll compare it with the server's page count: once it is greater than `getPageCount()`, the page just loaded was the last one. A page count of 1 then stops after one load, and so does 0, because the first request still goes out.

The refresh path sets `hasMoreIwhereInfo = true` and `iwhereInformationPage = 1`, then relies on `getGuiderLineInfo()` to request the first page. If a request is in flight, `loadIwhereInfo` is still true, so the guard skips that request. Clearing the flag alone would let the stale callback append old data and bump the page counter. So I'll keep a generation counter: refresh increments it and clears `loadIwhereInfo`, each request captures the value, and the callback returns early on a mismatch. Cancelling the network call would be cleaner, but whether `Net` supports that still needs a look. A stale callback that returns early does not stop the refresh spinner, but the current request's callback still does. Whether refresh clears `informationForIwhere` still needs a check too.

Tests should pin down that a page count of 3 produces exactly three loads, and that a refresh during a pending request still issues a first-page request. They should also check that the late response leaves the list and page number untouched.